A product that is tied to its farmer's production record shows nothing of that record on its product page today, because the production-details section is always hidden. Buyers should see where the product comes from: the farmer's name, the commodity, and how it was processed. The same rows should also appear in the sheet that opens from "Detail". This lets buyers judge origin and quality before they buy.

Right now DetailProductActivity hides layoutTraceability unconditionally. So even when a product carries user_traceability, the record never shows, and the list that "Detail" opens has nothing to show either. I'll fill adapter_detail_product and arr_detail_product from the product's user_traceability. That gives one AdapterDetailProduction row per field that is present: farmer name, commodity, process (prefixed with its parent process when there is one), land coordinates when both lat and lng exist, land area, season when both months exist, capacity, and a note that falls back to "-". Null values add no row, except the note, which shows "-". The section becomes visible only when at least one row exists. I clear both lists first, because this code probably runs again on reload, and without the clear the rows would repeat. Filling the existing adapter and list means the on-page list and the "Detail" sheet read from the same source, so the two cannot drift apart.

The test links a product to its owner's first traceability record through the API. A buyer account then opens the product. The test checks that the page shows the owner's name, the commodity name, and a text ending in the process name. Using endsWith keeps the check valid when a parent prefix is present. It then clicks buttonDetail and checks the latest dialog for the same rows.